The zoom-in and zoom-out button handlers in the map search screen each read the current map zoom into a local variable, but those variables are only told apart by a trailing 1 or 2. Anyone reading or changing the click handling has to trace back to see which one belongs to which button. Each local should have a name that says which direction it serves and what it holds. Map behaviour and button enabling must not change.

In the click handler, the `R.id.mapzoom_amplification` case reads `mBaiduMap.getMapStatus().zoom` into `zoomLevel1`. If that value is at most 18 it zooms in, re-enables `narrowButton`, and disables `amplificationButton` when `(int)(zoomLevel1+1)` equals 18. The `R.id.mapzoom_narrow` case does the mirror with `zoomLevel2`: it zooms out when the value is at least 4, and disables `narrowButton` when `(int)(zoomLevel2+1)` equals 11. The numeric suffixes tell a reader nothing. Both values are the zoom level before the step is applied, and nothing in the names says which button each one serves.

I'm renaming them to `zoomInFrom` and `zoomOutFrom`. That ties each variable to its button and makes clear it is the starting level of the step, not the result. Each variable is declared in its own case, so I rename every use in place: the declaration, the bound check and the `+1` comparison. Nothing outside these two cases refers to them. I'm keeping the inline reads and the existing structure rather than pulling the zoom read into a shared helper. A helper would be a larger change with no gain in clarity over good names.

This is purely a rename. Every comparison, constant and drawable swap stays exactly as it is. The disable condition in the zoom-out branch adds one and compares against 11, which deserves its own look, but I'm not mixing a logic change into this. There is no new behaviour for a test to check. Any existing tests of the zoom buttons' enabled state should pass unchanged, and a compile is the main check.